Screens built on the shared toolbar base class subscribe to the app-wide event relay for toolbar toggle events but never unsubscribe. Once an activity is destroyed, its subscription stays alive and keeps a reference to the dead activity, which leaks memory and lets stale screens react to toggle events. Subscriptions should end when the activity is destroyed.

In the two-argument `onCreate` (the one taking a `PersistableBundle`), `ToolbarActivity` calls `subscribe` on the stream from `(application as IxteTro).getEventRelay()?.observe()`. The lambda calls `setToolbarEnabled` whenever a `ToggleEvent` arrives. The result of `subscribe` is thrown away, so nothing can cancel it. The relay probably lives as long as the application, so the lambda, and through it the activity, stays reachable after the activity is gone.

The fix is to store the returned `Disposable` in a nullable field and dispose it in an `onDestroy` override, after calling `super`. The field has to be nullable because either `getEventRelay()` or `observe()` may return null, leaving nothing to dispose, and the safe call handles that. I pair the cleanup with `onDestroy` rather than `onStop`, since the subscription is made in `onCreate`. A `CompositeDisposable` would be overkill for a single subscription.

One point still needs a look. This `onCreate` overload only runs for persistable activities, so the subscription may never be made at all, and that should be checked separately. A test should confirm that after the activity is destroyed, a `ToggleEvent` posted to the relay no longer reaches it, and that the activity can be garbage collected.